The group-members screen is started with a bare request code of 890, and the same literal is matched again when the result comes back. The two can drift apart silently. Both places should refer to one shared, named value, with no change in behavior.

Today `groupBlock` calls `membersRunner.startGroup(viewModel.getItem(), 890)` for groups. `onActivityResult` then has a `case 890:` that falls through with `899` to re-run `viewModel.initialize(locator, this, sceneLocator)` and rebuild the screen. Nothing ties the two 890s together, so editing one breaks the refresh without any error. I'll use the existing named constant `MEMBERS_RESULT_CODE` in both places. Because it is a switch label, it has to be a compile-time int constant, a final variable with a constant initializer. I still need to check where it is declared and that its value is 890.

I'm leaving 899 as a literal for now, since its caller is elsewhere. The comment above the case still says "Request code 890". That stays accurate only if the constant keeps that value, so it's worth rewording. The constant is used as a request code despite "RESULT" in its name, which is a little misleading. A test should start the group flow, return a result with the same request code, and check that the view model re-initializes.